Screen-view reporting in the icons screen, and across the other fragments, goes through an analytics class and methods whose names are unclear (`aq`, `b()`, `a(...)`). Nobody can tell what is being sent. These calls should read as the Google Analytics screen-view API, with the same "&cd" values reported.

Right now `c()` in this IconsFragment calls `super.c()` and then hands `ThemeApp.getTracker().a(...)` a map from `aq.b().a("&cd", "Icons_base").a()`. From the shape, `aq.b()` probably makes an app-view builder, `a(key, value)` sets a field and the last `a()` builds it. The names give no hint of that. I want the readable analytics API: `MapBuilder.createAppView().set("&cd", "Icons_base").build()` passed to `send`. The key, the "Icons_base" value and the place in the lifecycle stay exactly as they are. Only the import and the call chain change.

The same pattern appears in many other screens. These include WallpaperFragment, SettingsFragment, HomeFragment, AboutFragment, DocksFragment, ContactFragment, HelpFragment and the `onStart` of the main activity. They all need the same change so the old `aq` import is gone everywhere. I still need to confirm that the object `ThemeApp.getTracker()` returns exposes `send` with a map argument. A test should check that opening this screen sends one app-view hit whose "&cd" is "Icons_base", unchanged from before.